The photo and video screen tests only partly check that the grid's list stays put while a background task runs. For delete-selected they never check before the background work starts, and they compare against whatever adapter the screen holds afterwards, not the one the grid was showing. For refresh they check right after the click but not once the background work has finished. I want delete-selected and refresh, on both screens, to prove that the list the grid shows is unchanged until the task's result is back on the main thread. A grid and adapter that disagree on item count can crash the list.

Today the photo and video tests handle their two background actions differently. For delete-selected they override the AsyncTask executor with `background`, click `rlKill_Selected`, run the background work and then compare `grid_photos.getCount()` with `photos.adapter.getCount()`. That last comparison reads the adapter field after the work ran, so if the screen has swapped in a new adapter it says nothing about the list the grid was showing. For refresh they keep the adapter in a local `shown`, click `rl_refresh` and compare counts once. Then they run the background work and idle the main looper with no check between those two steps.

The risk is that something in the task's background half changes the list the adapter reads without the main thread knowing. The grid's own count is probably only updated through data-change notifications on the main thread, so a list changed off the main thread would make `grid.getCount()` and the shown adapter's count disagree. That disagreement is the window these tests should close: after the click and after the background work, but before the main thread takes the result.

I want one private helper that does the same thing for all four call sites. It overrides the executor, keeps `grid.getAdapter()` as the shown list, clicks the button and compares counts. It runs `background`, compares again and then idles the main looper. Because it reads the adapter from the grid as a plain `ListAdapter`, it serves both `GridPhotosAdapter` and `GridVideosAdapter` and needs no reference to the screen's adapter field. That is better than keeping typed locals like `shown` in each test. Setting the executor inside the helper also means refresh no longer relies on an earlier kill having set it.

Edge cases: `grid.getAdapter()` should be the adapter the screen set, and probably not a wrapper, since these grids seem to have no headers. That is worth confirming. Idling the main looper now also happens on the kill path before `Device.waitFor`. That should only bring forward work the wait would have allowed anyway, but the dialog and child-count conditions after it still need to hold. The assertions after the helper stay as they are, for example the refresh cases expecting 2 photos and 1 video from `photos.adapter` and `videos.adapter`, which by then may be a new adapter. `android.widget.ListAdapter` needs importing.

The test should pin down that the grid's count equals the shown adapter's count at both points, after the click and after the background work. It should also pin down that the screen's final state only appears once the main looper has run. That covers delete-selected and refresh on both the photo and video screens.